The front-camera photo capture screen calls short helper names such as b1, c0 and q0 for the screen size, the folder where the captured photo is saved, creating the file and reading its extension for the upload key. Nobody reading the screen can tell what these calls do without looking them up, so reviewing or changing the capture and upload flow is error-prone. Each call should use a clearly named utility that says what it does. Capture behaviour, the save folder and the upload object key must stay exactly as they are now.

Right now the capture setup derives the preview and capture aspect ratio from b1.i() and b1.g(), which are presumably screen width and height. takePhoto builds the file path from q0.i() plus "/MoYan/pictures/moyan_" and a timestamp with a ".jpeg" suffix. It then calls c0.m(photoFile) before handing the file to ImageCapture. uploadPhoto builds the object key as fileDir, then "0.", then c0.F(File(mFilePath)). The logic is fine. The problem is that none of these names says what it returns.

Several other screens are being moved to the same named utilities at the same time: edit profile, family detail, complaint and feedback. So I map each call here to that library's readable equivalent. ScreenUtils.getScreenWidth and getScreenHeight replace b1.i and b1.g. PathUtils.getExternalAppDataPath replaces q0.i. FileUtils.createOrExistsFile replaces c0.m, and FileUtils.getFileExtension replaces c0.F. I could use Kotlin's File.extension or write small local helpers instead, but that would leave this screen inconsistent with the others.

I need to be careful with the mapping. The complaint and feedback screens map b1.d() to getAppScreenWidth, while here I use the full screen width and height. I should confirm that b1.i and b1.g really are full-screen sizes, because otherwise the ratio chosen for the viewfinder could change. The base directory also has to stay the same, or photos would land somewhere new. Creating the file should still make any missing parent folders. The extension call must return the suffix without a dot, so the key stays "0.jpeg". A test should pin down the aspect ratio for a given width and height, the exact shape of the path, that the file exists after preparation, and the upload key. Any other uses of these short helpers in the project still need a look.